When the shop-settlement form loads an existing application and the request errors or fails, nothing is shown. The user just sees an empty form or their old draft with no explanation. Show them the error message instead. Separately, if the saved business-hours value is made only of dashes, every field after it is left unrestored. Those later fields should still be filled in.

In `getApplyIndoData`, the `onError` and `onFail` callbacks only write to the log, so a failed load looks the same as having nothing to load. I'll also show the text from each callback with `ToastUtil.show`, keeping the log lines as they are. I'll update the method's doc comment to match. Whether `ToastUtil.show` copes with a null or empty string still needs a look, because the server message may be missing.

The second problem is in `setDataPageOne`. Inside the `getBusiness()` block, the value is split on "-", and if the resulting array is empty the method hits `return`. An all-dash value splits to nothing, so every field restored after business hours is skipped. I could rewrite the inner branch, but the smallest change is to add `split("-").length > 0` to the outer condition. Then an all-dash value just skips the business block and execution carries on. The inner `return` becomes unreachable, which is harmless. Values with exactly one or two parts still apply as before, and values with more dashes keep their current handling. Empty strings are already filtered by `isEmpty`. I'll update the inline comment to say the later fields are still restored.

Tests should check two things. An all-dash business value leaves the time fields untouched while the fields after it are still populated. The error and fail callbacks each show their message.